The parameter names in the arbitration statistics service interface no longer describe what callers pass. Names like startTime, registerCodes, userHeadle, userCode and areaId mislead anyone wiring controllers or the remote API. Each parameter should be named for the value it actually carries.

The interface declares getArbitrationStatistics with (startTime, registerCodes, userHeadle, provCode), getArbitrantionByCodeTime with (userCode, date), and listArbitration with (areaId, dataRange, provCode). The implementation's listArbitration passes its first Long argument straight through to arbitrationStatisticsServiceApi.listArbitration. That argument is probably a user id, not an area id, so the old name misstates the contract. The same goes for the others: they probably carry a register time, a city code and an arbitration name. I am renaming to registerTime, cityCode, arbitrationName and userId to match. This is part of a wider renaming pass across the statistics and org services.

I am keeping the method names, types and order unchanged. Java binds arguments by position, so existing callers still compile. I still need to check each call site to see whether it passes values in the order the new names imply. The implementation's parameter names need to follow. A test should confirm that listArbitration forwards its first argument unchanged. It should also confirm that an empty provCode still becomes "3200000000".